Refreshing the chat list leaves stale rows. When the first page comes back with a full page of 20 users, the old entries are kept and the new ones are appended after them, so users appear twice or in the wrong order. A fresh load should replace the list. Later pages should still be added to it.

In the callback, the code first updates observerPageIndexInt. It increments on a full page of 20 and sets -1 otherwise. Only after that does it check whether the index is 0 to clear observableChatLists. A first page of 20 moves the index to 1, and a short first page sets -1, so the clear check never sees 0 and the old rows stay. The fetch method also never sets the index back to 0 when a new load starts, so a reload begins from whatever index the previous load left behind.

I'll set the index to 0 where the fetch builds PojoRequestChatUsers. Then I'll move the clear ahead of the index bump, so the check reads the index the request was made with. I'd rather keep the index as the page marker than add a separate "is refresh" flag.

A test should cover a reload that returns exactly 20 users. It should also cover a short first page, and check that a second page still appends. Whatever paging code requests later pages probably still needs a look, to confirm it never sends index 0 for a follow-up page.